The Castor field handlers for ContractComplexType name the incoming argument of setValue "object2". That name says nothing about its role next to "object", the target. The parameter should read as the value being set, consistently across all of these handlers, so the setters are easier to read and maintain.

In HeaderStartDateHandler, setValue(Object object, Object object2) casts object to ContractComplexType. It then casts object2 to org.exolab.castor.types.Date and passes it to setHeaderStartDate. Any exception is rethrown as IllegalStateException built from ex.toString(). The problem is only the name: "object2" does not say that it is the value being assigned. I am renaming it to "value" in the signature and at its single use. Behaviour stays exactly the same: the same casts, the same setter call, and the same wrapping of errors.

The rename must cover every use in the method, or the code won't compile. The same rename goes into each sibling handler, such as HeaderEndDateHandler, SysModelHandler, AMPIDHandler and the PersonRef handlers, so they all read alike. Parameter names are not part of Java's binary signature, so callers through XMLFieldHandler are unaffected. No new test is needed beyond confirming the build still compiles and existing marshalling tests pass.